The error path in OrderHoldOnPresenter builds its TipDialog by assigning the short, unclear fields `v` and `q` directly and wiring in an unclear `p_2` helper. The wanted state is the dialog library's named API, so the code is readable and maintainable like the other screens being migrated.

When the hold-on detail request fails, the presenter opens an error TipDialog through `TipDialog.r`. It then assigns `ErrorTipListener.INSTANCE` to the field `v` and a `new p_2(dialog)` to the field `q`. The `p_2` import from `l.r.a.c` exists only for this. From how the related activities use it, `v` is probably the dismiss listener. What `p_2` does on `q` is unclear, but every migrated call site that sets `q` builds it the same way from the dialog itself, so it looks like boilerplate. The named API presumably wires that up internally, which still needs a look.

I switch to `TipDialog.show` and `setOnDismissListener(ErrorTipListener.INSTANCE)`, drop the `p_2` line, and remove its import. This matches the sibling changes in AddPayCallback, ShenqingfeiyongActivity and ZanhuangshigongActivity. I keep ErrorTipListener as it is, but I need to check that it implements the library's OnDismissListener interface. A test should confirm that an error response still shows the message and that dismissing the dialog still runs ErrorTipListener.